In the message list, reused rows sometimes show another row's data. A video row in the preparing state that has no thumbnail keeps the previous row's cover and upload progress. The same stale-cover problem occurs in the other video row when its thumbnail is missing or empty. A reward row marked finished still responds to taps on its button as if it could be received. The two challenge messages can also crash when their `extra` data is missing rather than just malformed. Each row should show only its own state, and a bad `extra` should give an empty challenge name, not a crash.

The preparing-row `bindView` returns as soon as `thumbPath` is null. That skips both the Glide load into `ivVideoCover` and the progress mapping that follows, where `ARTICLE_UPLOADING` gives 33, `ARTICLE_UPLOADING_SUCCESS` gives 66, and anything else gives 0. Because holders are recycled, the view keeps whatever cover and progress the previous message left on it. The fix is to clear the cover in the null case and let execution continue to the progress code, with the load moved into the else branch. I use `GlideApp.with(...).clear(ivVideoCover)` instead of just nulling the drawable. Clearing also cancels any request still in flight from the previous binding, so an old thumbnail cannot land on the view after the rebind.

The second video row treats an empty string as missing through `TextUtils.isEmpty`. It has the same stale-cover issue. I add the same Glide clear there and keep its early return, since I am only fixing the cover in that row. Whether anything after that return also needs resetting on reuse still needs a look.

In the reward row, only `ifFinished == 1` counts as finished. That branch changes the text, background and colour of `_tvBtn` but leaves any click listener in place. The other branch probably attaches a receive listener. A holder recycled from an unfinished message into a finished one would then still act on taps. Setting the listener to null in the finished branch removes it. This is simpler than adding a state check inside the listener.

The two challenge messages parse `challenge_name` from `msg.extra` and catch only `JSONException`. If `extra` is null, the `JSONObject` constructor probably fails with a different exception, and that exception is not caught. Widening the catch to `Exception` keeps the current fallback, where `challengeName` stays empty and is formatted into `news_message_format_8` or `news_message_format_13`.

Tests should bind a holder with a thumbnail and then rebind it with a null thumbnail. They should check that the cover is cleared and the progress matches the new type. The same check applies to an empty path in the second row. Another test should rebind an unfinished reward row as finished and confirm the button has no click action. The last should feed a null and a malformed `extra` to both challenge messages and confirm each produces text with an empty name and does not crash.